The composable lambdas call Composer through short opaque method names like r() and y(). That makes the skip-when-unchanged logic hard to read and to maintain. Each call should use the descriptive Composer API name, and what the code does should stay the same.

In CreateGroupContent.invoke, the lambda masks the changed argument with 0xb and xors with 2. When that is zero and $composer.r() returns true, it calls $composer.y(). Otherwise it renders JoinOrCreateGroup. Going by the comment and by Compose conventions, r() asks whether the composer is skipping and y() skips to the end of the current group. I am renaming these to getSkipping() and skipToGroupEnd(). I am not wrapping them in a local helper, because the other composable lambdas use the same idiom. Keeping the real Composer names everywhere lets them read alike.

The condition, the bitmask and the JoinOrCreateGroup call with its arguments stay exactly as they are. The same renaming goes into CreateGroupScreen, TitleText, WidgetConfigureActivity, WidgetContentLambda and SignUpContent. There it also covers e/L (replaceable groups), f/H (remembered values) and O (changed). A test should confirm that recomposition with unchanged input still skips, and that a changed input still calls JoinOrCreateGroup.